Code outside Kotlin lambdas (screens, services, Java-style callers) has no clean way to learn when a database load finishes or fails. Today it has to pass a two-argument callback and branch on the boolean itself. Callers also want a short, obvious entry point for starting a load. They want a listener object with separate success and failure callbacks, told once per load, and a simpler start call.

Today `LoadDatabase` exposes `loadDatabaseChanges(token)` and an `addListener` that takes a `(loaded, ex)` lambda, called when the running load ends. I am adding a `Listener` interface with `onDbLoadEnd` and `onDbLoadError`. I will adapt it onto the existing lambda `addListener` instead of keeping a second list of listeners, so the "told once when the load ends" behaviour stays in one place. The adapter drops the throwable, so a `Listener` learns only that the load failed, not why. Callers that need the exception keep using the lambda form. `setOnLoadFinished` is only another name for `addListener`: it adds a callback and does not replace earlier ones, and its doc has to say so. `load(token)` just delegates to `loadDatabaseChanges`, so the four-count guard against early zero is untouched.

The interactor is gaining `loadConfigDb` with parameters named `onLoadEnd` and `onLoadError`. Its signatures are shifting, so I am switching the gtin and series calls to named arguments. That way a reordered or added parameter cannot quietly bind an error handler to the wrong slot. The cis call probably deserves the same look. Tests should pin down three things: a `Listener` gets exactly one `onDbLoadEnd` on success, it gets exactly one `onDbLoadError` on failure, and `load` behaves the same as `loadDatabaseChanges`.